The change-listener API on the fish list adapter is named after sets, not fish. The callback interface, its method, the add and clear methods and the static listener list all say "SetListAdapter", even though they belong to the adapter that lists the fishes in a set. Anyone wiring up a listener, such as the total-weight display in the set screen, reads the wrong name and could easily confuse it with a set-list adapter. The listener API should be named after the fish list adapter, and callers should be updated to match. Behaviour must not change.

Today FishListAdapter keeps a static list, setListAdapterChangeEvents, of OnSetListAdapterChangeEvent callbacks. The private static triggerOnSetListAdapterChangeListeners loops over that list and calls onSetListAdapterChangeEvent with the adapter. It runs after a quantity update, after addition of a fish, after a swipe deletion and after an undo restores the deleted fish. Public instance methods addOnSetListAdapterChangeListener and clearOnSetListAdapterChangeListeners add to the shared list and clear it. The Javadoc on the list also refers to clearOnSetListAdapterChangeListeners. Nothing here deals with sets. The naming is simply wrong for this class, probably copied from a set-level adapter, and that misleads readers.

The fix is a pure rename. The interface becomes OnFishListAdapterChangeEvent with method onFishListAdapterChangeEvent. The list becomes fishListAdapterChangeEvents, and the trigger, add and clear methods take the matching FishListAdapter names. The Javadoc reference to the clear method changes too, and the local loop variable goes from oslae to oflae so it still reads as an abbreviation. I considered keeping the old names as deprecated aliases, but this is an in-app API. Updating the callers directly is cleaner than leaving two names around.

I am deliberately not touching the design while renaming. The list stays static and shared across instances, and add and clear stay instance methods that act on that shared list. That is odd, but the comment documents it. SetFragment relies on clearing before adding to keep exactly one total-weight listener. Changing that is a separate discussion. The trigger call sites stay in the same places and keep passing this, so when and with what listeners fire stays the same.

The caller that has to change with it is SetFragment. It clears and re-adds the listener that updates binding.totalWeight, so it needs the new clear and add method names. The lambda needs no change because it targets the functional interface by shape. The lambda's parameter is named adapter, the same as the field it is declared beside. I leave that as it is. Any other class that implements or references the old interface, or calls the old add or clear methods, would fail to compile. I still need to search the project for remaining "SetListAdapterChange" references, including tests and comments.

Since behaviour is unchanged, a test should pin down that the events still fire. It should add a listener through addOnFishListAdapterChangeListener, then add a fish, delete one and undo, and assert the callback receives the adapter each time. After clearOnFishListAdapterChangeListeners, no callback should fire. It should also check that clearing and re-adding, as SetFragment does, leaves a single listener, so the total weight updates once per change.